Every message class that only carries unknown fields repeats the same boilerplate: ElementRef, Reference, Item, Element, NestedMessage and others. Each one keeps its own unknown-field storage, its own tag-reading parse loop with the same exception handling, and the same getter and builder-accessor overrides. The copies are identical apart from the class name, so any fix to parsing or error handling has to be made in each class and can drift between them. The wanted outcome is one shared implementation of this behaviour. Parsing, error reporting and unknown-field handling must stay exactly as they are now.

Today ElementRef extends AbstractMessage2 and holds a final UnknownFieldSet. The private no-arg constructor sets it to the default instance. The builder constructor copies builder.getUnknownFields(). The parsing constructor reads tags in a loop until it hits tag 0 or parseUnknownField returns false. It wraps an IOException in InvalidDataException, attaches the unfinished message to either exception, and in a finally block builds the set and calls makeImmutable(). The class also overrides getUnknownFields, and it overrides newBuilder to call toBuilder and getBuilder to call newBuilderForType. Reference, Item, Element and NestedMessage carry the same code. Only the builder return types differ (ElementBuilder, ReferenceBuilder, MessageBuilder3, RecordElement).

I plan to lift all of this into a common base, UnknownFieldsMessage, placed between AbstractMessage2 and the concrete classes. The base gets a no-arg constructor, a BuilderBase constructor and a (CodedReader2, ExtensionRegistry) constructor that keeps the current loop and exception handling exactly, and it owns the unknown-field storage. Each subclass then just calls super(builder) or super(input, extensionRegistry). The IOException import becomes unused in ElementRef.

I could keep a per-class helper method instead, but a helper cannot assign a final field from outside the constructor. A base-class constructor can. One subtlety is the covariant return types on newBuilder and getBuilder. Once the base supplies these methods they return a general type. I still need to check whether any caller depends on getting ElementBuilder back from ElementRef.newBuilder(), and that the remaining builder overrides still compile. Tests should check that unknown fields survive a parse round trip, that truncated input throws InvalidDataException with the unfinished message attached, that the default instance has an empty unknown-field set, and that the message is immutable after parsing.